Several scene screens no longer compile against the shared step runner. They implement a step as an interface whose `run` may return any value. They wrap continuations of any result type in the run-once continuation. They pass an owner when constructing a runner, add steps as plain suspend blocks, and build and start a runner in a coroutine scope with one call, `StepRunner.runner(scope) { … }`, including from Java. The logger the runner uses has also moved packages. The runner should support all of this while keeping steps in insertion order.

Today `StepRunner` keeps a `LinkedList` of steps. `addStep` offers each step at the tail, and `start` pops them from the head. `Step` is an abstract class whose `run` returns `Boolean`. `OnceContinuation` is fixed to a `Continuation<Boolean?>` presented as `Continuation<Boolean>`: it lets the first resume through and only logs later ones. Callers write `object : StepRunner.Step { override suspend fun run(): Any … }` and wrap a `suspendCoroutine` continuation whose type is inferred from that. Neither fits the current shape.

So I'm turning `Step` into an interface with `suspend fun run(): Any?`. I'm making `OnceContinuation` generic over `T`, delegating to the wrapped continuation and keeping the compare-and-set guard unchanged. I'm adding a secondary constructor that accepts an owner and ignores it, since nothing in the runner needs it. I'm adding a block overload of `addStep` that wraps the block in an anonymous `Step`. The companion `runner` creates the runner, lets the caller register steps and set `onSuccess`/`onFailure`, and only then launches `start` in the given scope. That order matters, because launching first could race the registration. It is `@JvmStatic` so the Java fragments can call it, passing a lambda that returns `Unit`. The `AppLogger` import also moves to its new package.

What still needs a look is how `start` interprets a step's result. It used to get a `Boolean`, and now gets `Any?`, possibly null. I'll check that comparison and also how exceptions resumed through `OnceContinuation` propagate. Tests should pin down that steps run in insertion order. They should check that a second resume, including an exception, is dropped and does not reach the base continuation. They should also confirm that `runner` starts only after the block has run and returns the same instance.